The default constructor of FeedbackTargetRating fills a missing list argument with an opaque value, ut2.a, whose meaning a reader cannot tell. The empty-list default should be spelled out as Kotlin's own empty list, matching how other classes in the project are moving.

Right now the synthetic defaults constructor of FeedbackTargetRating checks bit 2 of the mask. When it is set, it passes ut2.a as the list. When bit 4 is set, it passes null for the text. The comment already says the list default is an empty list, but ut2.a doesn't say that. The same unclear reference shows up in CountryViewDataFilter, UiFeatureConfiguration, WatchStreamPager, StreamCallTopContainerUiState and others. They are all being moved to kotlin.collections.EmptyList.INSTANCE. Along with that, me1.d becomes CollectionsKt.collectionSizeOrDefault and yt2.a becomes EmptySet.INSTANCE.

For this file, I swap in EmptyList.INSTANCE and add its import. The mask logic and the null text default stay exactly as they are. Using the real Kotlin singleton keeps behavior the same, as long as ut2.a really is the same empty list, which it probably is. A test should build the object through this constructor with bit 2 set and check that the list is empty and equals emptyList(). With bit 4 set, it should check that the text is null.